Finished orders in the order list carry a "评价" / "查看评价" link that opens the review screen. We are withdrawing that entry point: rows in the order list should no longer offer a review link, and the order screens should stop showing the review toast or reloading the list after a review. The review screen itself stays, and it still has to work when opened with an order. Its behaviour must stay under test: choosing a rating and writing text, then submitting, should save the star and content on the order.

In OrderReturnFragment, each row of a finished order (OrderStatus 2) shows an orderitem_comment text. The label is "评价" or "查看评价" depending on IsEvaluate, and tapping it starts CommentActivity with the order as "orderInfo" and a boolean "type" set to IsEvaluate != 0. After a review, a CommentEvent makes the fragment reload its list, and MyOrderActivity shows the event's message as a toast. Once the row link goes away, nothing in the order screens opens CommentActivity, so I also drop the CommentEvent handling in both places. Probably CommentActivity still posts the event; whether anything else listens for it needs a look.

The current test, reviewAFinishedOrderFromItsRow, goes through the row. It checks the "评价" label, taps it, waits on Order/Orderlist, and then checks the toast "评论成功" and the "查看评价" label on the reloaded row. None of that can hold any more. I could delete the test, but the review screen is still real code, so I would rather keep its behaviour pinned. The rewritten test logs in as 13800000001 and builds an OrderModel from the server's order 5005 with Gson. It then launches CommentActivity directly with "orderInfo" and "type" = true, which is the value the row used to pass for an order not yet reviewed. A comment in the test should explain that the screen is opened this way because nothing in the app starts it now.

The rest of the flow stays as it is. The test checks the medium rating, enters "很脆，就是有点咸" and submits with common_right. Because no list reload follows, it should wait on Order/Comment rather than Order/Orderlist. It then asserts that the activity is finishing and that the first DetailList entry of order 5005 now has Star "3" and the written Content. The toast and row-label assertions go. The new imports are CommentActivity and OrderModel.